Several classes, including the MusicDataHolder inside MusicBarFactory, declare their mutable live data with the unclear type name `ae` from androidx.lifecycle. This makes the code hard to read and to search. They should use the standard mutable LiveData type by its real name, with no change in behaviour.

Right now MusicDataHolder keeps `resultLiveData` and `typeLiveData` as `ae<MusicResult>` and `ae<MusicType>`. It exposes them through getters typed as `LiveData`, for example `getMusicResult()`. The name `ae` says nothing about what the type is, while `MutableLiveData` is the public androidx type it should be. I'll switch the import and both constructions. The public signatures already return `LiveData` and `MessageLiveData`, so callers should see no difference. `eventLiveData` stays a `MessageChannel`.

The same rename runs through many other files: view models, Java interfaces like MainViewState, service parameters, and the watermark repository's empty fallback. Some of them call unclear one-letter setters such as `a(...)` and `b(...)`, which map to `postValue` and `setValue`. In this file I can't see any such setter calls, but any code that writes to these holders still needs a look. I also need to catch leftovers, for example `categories.b(null)` in CategoryViewModel. A compile of the whole project is the real check. A small test could confirm that values posted to the holder reach observers of `getMusicResult()`.